FreeRideInteractor no longer fits the base interactor and Navigation API the rest of the ribs code is moving to. The interactor should get its FreeRideRouter through the same typed router accessor the other interactors now use. Its no-tariffs error toast should use the application context the other interactors use. The free-ride flow should build and behave as before.

Right now freeRideRouter casts the base class's router property to FreeRideRouter, and both tariff-empty branches build their Toast with Navigation.getContext(). One branch is in the tariff-result handler and one is in onOptionsConfirmed. The base Interactor is losing its type parameters, and interactors now reach their router through getRouter(). Navigation exposes getAppContext(), which DriverServiceInteractor and the others use. So this file has to follow the same pattern or it probably stops compiling. I keep freeRideRouter as a computed getter, get() = getRouter(), rather than caching it or using a lazy. That matches the EditAddressListInteractor approach and still reads the router each time it is used. The router has to be attached before any callback navigates.

The behaviour of both branches stays the same. An empty tariff list still shows error_list_client_tariff with LENGTH_LONG, calls resetFreeRide(), and returns early. A test should pin exactly that for both paths. Since the toast now uses the application context, it should not depend on whether an activity is attached.